When the tree order sheet opens, the button matching TreeFragment's current order is highlighted, but the fragment's own selected order stays at its default. The highlighted button and the order the fragment acts on can therefore disagree. Both should reflect the incoming order.

The sticky "ebus_get_tree_order" handler reads the message string. If it equals ORDER_PUBLISH_TIME it calls setSelected(true) on btnLastPublish. For any other value, including an empty string, it calls setSelected(true) on btnLastReply. That only changes the button's visual state. It does not touch whatever field the fragment uses to remember the chosen order. It also does not deselect the other button. The fragment probably already has setLastPublish() and setLastReply() helpers that the click handlers use to toggle both buttons and record the order. Routing the event through those helpers keeps one code path for "select this order", so it is better than adding more setSelected calls here.

The fallback stays the same: anything that is not publish_time means reply, and I'm updating the Javadoc to say the reply order is selected too. I still need to check that the helpers only set state and do not post an event or dismiss the sheet, because that would fire while the sheet is being initialised. A test should deliver each message value and check both the stored order and which button is selected.